When YaSwitch is inflated from XML, it ignores the app theme's switchStyle. Its default styling therefore differs from a stock SwitchCompat. Switches declared in layouts should pick up the themed switch style the way the standard widget does, so theming stays consistent across screens.

Right now the two-argument constructor YaSwitch(Context, AttributeSet) forwards to the three-argument one with defStyleAttr 0. With 0, style resolution never looks up a theme attribute. Anything a theme sets through switchStyle is skipped, and only the XML attributes and the view's own defaults apply. The class doc says as much for both short constructors. The fix is to pass androidx.appcompat.R.attr.switchStyle, which is what SwitchCompat uses itself, and to update the doc so it no longer claims the style is skipped. I could simply drop the override and let SwitchCompat's constructors chain, but the subclass keeps its own chaining on purpose, so I will keep the structure and only fix the value.

The one-argument constructor probably calls this(context, null), so it follows the same path. I should confirm that before trusting the doc comment. Any explicit style="" set in XML still takes precedence over defStyleAttr. For a test, I would inflate a YaSwitch under a theme that sets switchStyle to a distinctive style and assert that a property from that style, such as the track tint, is applied.